ProductSelectionFragment no longer builds against the reworked CheckoutDataBundle. It still calls the old one-shot loading methods and overrides onLoaded(). It should wait for delivery or regular concessions through the bundle's current listener API, then load its product group as before.

When concessions are not yet available, ProductSelectionFragment shows loadingSpinner and calls checkoutDataBundle.loadDeliveryConcessions or loadConcessions. It passes an anonymous DeliveryListener or ConcessionsListener whose onLoaded() calls loadProductGroup(). ConcessionDetailsFragment is moving in the same step to addDeliveryListener and addConcessionsListener, with callbacks named onDeliveryChanged and onConcessionsChanged. That means the listener interfaces probably no longer declare onLoaded, so this fragment's overrides would fail to compile.

I'll follow the same pattern: register through the add methods and rename the overrides. The bodies stay as loadProductGroup(). Keeping the @Override annotations lets the compiler confirm the new names match the interfaces. Two things still need a look in CheckoutDataBundle. First, whether adding a listener starts the fetch or whether something else has to. Second, whether the callback can fire more than once, which would call loadProductGroup() repeatedly. Related to that, it is unclear whether listeners need removing when the fragment goes away. A test should check that loadProductGroup runs once concessions arrive, on both the delivery and the non-delivery path.